Events in the app are posted through several differently named dispatcher wrappers, including the FollowEvent sent after a follow or unfollow in MineRepository. Every event should go out on the one shared event bus that listeners subscribe to, so screens reliably get follow, session, login and draft updates.

In MineRepository, FollowEvent is currently posted through EventDispatcher.getDefault(), imported from `events`, after ApiResponses.unwrap returns. Elsewhere the same job is done through `bus.EventDispatcher.getInstance()`, `bus.EventDispatcher.getDefault()` or `event.EventDispatcher`. It is unclear what each of these wrappers is backed by. If any of them is not the same bus that subscribers register on, events posted through it are probably lost. I could settle on one of the wrappers. I would rather call EventBus.getDefault() from greenrobot directly, because that removes the question of which wrapper routes where.

Ordering has to stay as it is. FollowEvent is posted only after unwrap succeeds, and it carries botId, isToFollow and result.targetFollowersCount. If unwrap throws, nothing is posted. The sibling call sites (StickySessionLambda, LoginViewModel, DraftManager, BotinfoMoreViewModel and others) need the same swap. I still need to search for leftover EventDispatcher imports and check that subscribers register on the default EventBus. A test should confirm that a successful follow delivers the FollowEvent with the server's follower count to a default-bus subscriber, and that a throwing unwrap delivers nothing.